On the equipment bind detail screen, the background Bluetooth notification service is sometimes not stopped after a device is disconnected, bound or unbound. The running-service check may be looking for the service under a name that no longer matches the real class, so the old service keeps running with stale connection state. Separately, unbinding the blood glucose and uric acid meter does not reset the screen: its saved MAC stays stored, the code field is not cleared and the bind button never comes back. Both flows should reliably stop the service and fully reset the meter's binding.

Every place on this screen that disconnects, binds or unbinds a device follows the same pattern. It calls SelfDefinedUtil.isServiceRunning(activity, "com.android.sqws.mvp.presenter.service.ReceiveBluetoothNotifyService") and, only if that returns true, builds an Intent for ReceiveBluetoothNotifyService.class and calls stopService. The Intent refers to the class directly, but the check compares against a fully qualified name typed out as a string literal. If that literal does not exactly match the class's real name, for example because the class lives in another package, the check returns false. stopService is then never reached and the foreground service keeps running after the device state has changed.

I want the name passed to the check to come from the class itself, using ReceiveBluetoothNotifyService.class.getName(). The class is already referenced in each block, so the name is guaranteed to match what the Intent starts and stops. It will also follow the class if it is ever moved or renamed. Correcting the literal would fix the mismatch today, but the same drift could happen again.

I also considered dropping the check and calling stopService unconditionally. Stopping a service that isn't running is generally harmless. Still, I'd rather keep the existing guard and only fix what it compares. The same edit applies to every occurrence in the file: the connected-device disconnect path, both bind paths, the path that sets ble_auto_connect to true after a wristband bind, both unbind branches, and the block that clears ble_wrist_mac_id and restarts scanning. If any copy is missed, that path will still leak the service.

The second problem is in the unbind handling that branches on fequType. One branch disconnects DrpApplication.myBleDevice, clears ble_equ_xtnsy_mac, empties et_equip_code, resets btn_bind to the binding label and stops the service. That branch is guarded by "04".equals(fequType), and the user-visible symptom is that this reset does not happen for the meter. My reading is that the type code reported for this device during unbind is "06", so the branch needs to test "06".

It is odd that the bind path stores ble_equ_xtnsy_mac when equip_type equals "04". The two code spaces may genuinely differ between the bind and unbind data, or the earlier branch in this if/else chain may already cover "04", which would make the "04" here unreachable. I still need to read the condition just above it and confirm which code the unbind response actually carries for the meter before relying on "06".

For verification, I'd use a case that starts ReceiveBluetoothNotifyService and then goes through each disconnect, bind and unbind path. It should confirm that isServiceRunning with the class name now returns true and that the service is stopped afterwards. A second case should unbind a device whose fequType is "06" and check three things: ble_equ_xtnsy_mac is cleared, the code field is empty, and btn_bind is visible again with the binding label. A third should confirm that the branch above it still handles its own type as before.